The home screen lambda builds its Hilt view model factory, resolves HomeScenesViewModel and collects its UI state through opaque helpers (P5.i6_2.h, Q5.Q3_2.c, Q5.b3_2.c) whose behaviour is unclear and hard to maintain. The lambda should obtain the factory, the view model and the collected uiState through the standard Hilt, lifecycle-viewmodel and Compose runtime APIs. The screen must keep the same groups, store owner and extras.

Right now the lambda runs by hand against a Composer, impl. It opens replaceable groups, takes the store owner from P5.V3_2.e(impl).A, and gets a factory from P5.i6_2.h. It then picks the extras: storeOwner.d() when there is an owner, otherwise CreationExtras.Empty. Next it calls Q5.Q3_2.c to get the view model, closes the groups through z2_2.r, and collects uiState with Q5.b3_2.c. These helpers probably just wrap createHiltViewModelFactory, viewModel and collectAsState, but their names say nothing, so I want the real library calls. The problem is that this code is not a composable function. It has only a Composer and can't call @Composable functions directly. The runtime's internal invokeComposableForResult(composer) { ... } solves that by running a composable lambda on the given composer and returning its result. It is internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level. I import viewModel under the alias composeViewModel so it doesn't clash with the local viewModel variable.

I leave the group start and end calls and the extras logic alone, so the group keys stay balanced. For the view model I pass the KClass, the store owner, a null key, the factory and the extras, which matches the old argument set with the key made explicit. Wrapping each call in a lambda can add a group of its own. A test should confirm the home screen still composes without a group mismatch, gets the same view model instance across recompositions, and reflects updates to uiState.